The update-check screen's content lambda is written against runtime types and methods with unclear names (`m_2`, `A`, `k`), so its skip-or-draw logic is hard to read and maintain. It should use the standard Compose runtime API and readable names, matching the other startup lambdas.

Today `UpdateCheckContent.invoke` casts its first argument to `m_2` and decides whether to draw by calling `composer.A(intValue & 1, (intValue & 3) != 2)`. What that call does inside is unclear. It then calls `activity.updateCheckLayout(composer, 0)`, or `composer.k()` to skip. I'm rewriting it against `Composer`, the way the splash and starter lambdas are being rewritten. It should draw when `(intValue & 3) != 2` or when `getSkipping()` is false, and call `skipToGroupEnd()` otherwise. The new condition no longer passes bit 0 on, so the comment above it, which describes the old call, probably needs rewording.

The activity method is renamed to `UpdateCheckApp`, so `UpdateCheckActivity` must change as well. `UpdateCheckRecompose` also calls it, now with `updateChangedFlags(1)`. A test should check two cases. With flags 2 and a skipping composer, it calls `skipToGroupEnd` only. Otherwise, it calls `UpdateCheckApp` with 0.